The account security menu's version check entry (menu 11262) does nothing useful today when a logged-in player picks it. It should answer with a notice saying the client is the latest version (text containing "bản mới nhất"), so players get feedback and the entry is covered by the account-security end-to-end test.

The test in AccountSecurityTest walks the account menu while logged in: phone binding, password change, then the invite code through Harness.menu(11340), where it reads the code out of the alert and closes it. After that it goes back to the login menu with 11231. The version check entry, 11262, is never exercised. On the server side it probably lacks a handler that answers with a message, so the client has nothing to show. I'm adding a server response for 11262, probably tied to message 5000, that sends an alert saying the client is up to date.

In the test, I call Harness.menu(11262) right after the invite-code alert is closed and before 11231 moves to the login menu. That way the player is still logged in. I close the alert by matching "bản mới nhất" instead of the full sentence, so small wording changes won't break the test. The class javadoc also needs to list the version check alongside the other entries. The test should pin down that exactly one alert appears and that it can be closed, so the later login-menu steps still find the UI where they expect it.